The banner carousel in the repertory screen does not compile. Its scroll, snapping and auto-scroll code calls RecyclerView, LinearLayoutManager and RxJava members under short, unclear names that the libraries do not offer. Its overrides do not match the methods its base view declares, and it passes a `placeholder` argument that the shared image-loading helper does not accept. The file should build against the real library and project APIs. Paging, snapping, selection reporting and wrap-around auto-scroll must behave exactly as they do now, so the banner carousel keeps working alongside the other group views.

BannerGroupView is meant to be a horizontal, page-snapping banner list. It attaches a snap helper in `init` and builds a BannerAdapter from the view model's banners. When there is more than one banner, it adds a scroll listener that reports the settled position as the selection. The nested AutoScroller advances to the next banner on every tick and wraps back to the first after the last. The intent is clear, but almost every library call uses a name the libraries do not have. These include the `androidx.recyclerview.widget.o` import, `recyclerView.a(...)` for the listener, `lm.n()` for the position, `recyclerView.c(nextPos)` for the scroll, and an `rx.b.b_2` interface with an `a(tick)` method. None of these resolve, and I can't tell what they were meant to be from the names alone. The usages make the intent plain, though.

The mapping follows from how each call is used. The object built in `init` and then pointed at the recycler view is a PagerSnapHelper attached through `attachToRecyclerView`, which is also how PromoGroupView does it. The call that takes an OnScrollListener is `addOnScrollListener`. The call that moves to a target index is `smoothScrollToPosition`. The tick consumer is RxJava's `Action1`, whose single method is `call`. For the layout-manager query I use `findLastVisibleItemPosition`. With a pager snap helper and full-width items, the last visible item is the one that has just settled. The comments about the initial `selectedPosition` of -1 and about wrap-around assume exactly that value.

The overrides also have to match the base class. PromoGroupView now overrides `extractTitle`, so I rename `getViewModelKey` to `extractTitle` and keep it returning an empty string. `bindBanners` becomes `createAdapter`, which is probably what the base view calls to get the adapter. I still need to confirm both signatures against the base class. The shared `ImageView.load` helper names its drawable parameter `placeholderResId`, so the named argument has to change. I would rather fix the call site than add an alias to a helper that other screens use.

In the adapter, I make `createViewHolder` return the concrete `BannerViewHolder` and make that holder an `inner` class. That way the bind code can use `bannerImage` and `bannerContainer` without casting. This is probably required by how ItemListAdapter types its holder, which I still need to check. The AutoScroller comment mentions `bindBanners`, so it has to say `createAdapter` to stay accurate.

For edge cases, `itemCount` stays 0 until `createAdapter` runs. Because AutoScroller checks `itemCount > 1` and the `autoScrollPaused()` callback, ticks before binding, with a single banner, or while paused do nothing. `findLastVisibleItemPosition` returns a negative value when nothing is laid out. The `curPos < itemCount - 1` check then passes, so `nextPos` becomes `curPos + 1`, which is 0, and the list scrolls to the first banner, which the existing comment already describes. With one banner or none, no scroll listener is registered, so no selection events are sent. I keep that branch as it is.

A test should check the wrap-around rule: with four banners, position 3 leads to 0, position 1 leads to 2, and -1 leads to 0. It should also check that nothing scrolls when there are fewer than two items or while `autoScrollPaused()` returns true. Another test should show that the first idle settle reports a selection even at position 0, and that repeated settles on the same position are reported only once. A simple instrumentation check should confirm that the view inflates and attaches a PagerSnapHelper.